Tapping the switch on a background-music player sends "on"/"off" like any other device, so it cannot start or pause playback. The device state does not keep the player's reported play status. The switch should send "pause" while the player is playing and "play" otherwise.

MyDevState holds one field per reported attribute and gives each a getter. The Parcel constructor and writeToParcel copy every field in a fixed order, ending with bakedryt. There is no field for the player's "play"/"pause" status. That means the toggle logic in DevicesUtils.getSwitchAction only has power to go on, and it returns "on" or "off". I am adding a playstatus string and overriding getPlaystatus, which SuperState declares, so callers holding a SuperDevice's state can read it. Deserialization probably fills the field by its name from the device report, so I add no setter. I still need to confirm that the report's key is "playstatus".

The parcel read and the parcel write both have to go at the very end, after bakedryt. The read order must match the write order, or every field after a mismatch would be shifted. The status may be null or empty when a player has not reported it yet. The caller treats that the same as "pause" and sends "play". Tests should pin down three things: a parcel round trip keeps playstatus; a playing player toggles to "pause"; and a null or paused status toggles to "play".